Several preference screens cast the result of findPreference to Preference, even though findPreference already returns a Preference. These redundant casts add noise and trigger IDE/lint warnings. The goal is to remove them without changing how these screens behave.

In BattSoundPreference, the lookups for PREF_ALARM_REPEAT and PREF_ALARM_SOUND wrap findPreference in a (Preference) cast. The result is then null-checked and given this as its OnPreferenceChangeListener. Since findPreference's declared return type is already Preference, the cast does nothing at compile time or at runtime. It only clutters the code and draws a redundant-cast warning. AlarmPreference has the same pattern in its onCreate lookups and in the summary update for PREF_ALARM_REPEAT, so I'll clean those up together.

I'm removing only the casts that are exact no-ops. The downcast to AlarmSoundPreference for soundPref is a real narrowing that the code depends on, so it stays. The null checks and listener wiring remain as they are. Behaviour should be identical, so no new test is needed. A compile check and a quick look that the listeners still fire on preference changes are enough.